The item definition fields are misleadingly named: the members-only flag, the display name and the ground and inventory action lists read as a "tall" flag, a sequence, equipment models and icon sprites. This makes the free-world stripping logic hard to follow. They should be named for what they hold, with no change in behaviour.

When members mode is off, `loadDefinition` takes any definition whose `flagTall` is set, resets its `sequence` to `Settings.defaultSequence`, zeroes `minimapSize`, and nulls `equipModels` and `iconSprites` before caching it. Reading the decoder and callers explains these fields. Opcode 16 sets the flag. Opcode 2 reads a string used as the menu label. Opcodes 30–34 and 35–39 fill five-slot text arrays. The ground item menu and the inventory menu offer those arrays as options. So the block really says that members items lose their name, minimap size, ground actions and inventory actions. I am renaming the fields to `members`, `name`, `groundActions` and `inventoryActions` and rewording the comment. I am not touching the logic.

The rename has to reach every user. That includes the copy constructor in `Npc`, its decoder and defaults, `InputDispatch`'s ground menu, `MobEntity`'s inventory menu, the two script checks in `PacketDispatcher`, and `ViewportMenuTest`. Any other references probably need the same treatment. `Settings.defaultSequence` keeps its name for now. A test should pin the unchanged result. With members off, a members definition loads with the default name, `minimapSize` 0 and null action arrays. The cached entry should come back already stripped.